The card-entry screen's code is hard to read because several fields and locals have unclear or misspelled names: a dialog field called `dialog1`, `mnth` for the month text, `cardHoldername` (which sits right next to the `cardHolderName` view), `proceedSucrely`, and fee-calculation temporaries such as `amountt` and `dataaaa`. This slows anyone working on the add-money and card-deletion flows and makes mistakes more likely. I want these given clear, correctly spelled names. The screen must behave exactly as it does today: same validation messages, same expiry handling, same API arguments and same dialog behaviour.

This activity handles card entry, the add-money call and the confirmation dialogs for deleting a card and opening a bank link. Several of its names don't say what they hold. `dialog1` is the confirmation dialog that both the delete-card popup and `showAlertForBank` create, show and dismiss. `mnth` is the two-digit month string, filled either from the month picker or from a stored "MM/YY" expiry. `cardHoldername` holds the text read from the `cardHolderName` EditText. The two names differ only in the case of one letter, and that is easy to misread. `proceedSucrely` is a misspelled TextView field. In `setValidation` the fee arithmetic uses `amountt`, `bd`, `data`, `multipleData`, `newData`, `dataaaa` and `finalAmount`, none of which says which value is the base, the rate, the fee or the total.

The fix is renaming only. I'll use `confirmDialog`, `monthText`, `holderName` and `proceedSecurely`. In the calculation the names become `cardAmountValue`, `baseAmount`, `cardRate`, `withRate`, `cardFee`, `withFees` and `cardTotal`. I considered restructuring the calculation or splitting the shared dialog field into one field per popup. Either would change behaviour, and the existing comment says the dismiss calls act on whichever dialog was created last. That is a separate discussion, so I'm keeping the single shared field and only giving it a meaningful name. The arithmetic stays exactly as it is: the same 1.045 multiplier, the same 1.5 addition, and HALF_UP rounding to two places both before and after.

The other comments have to follow. The note in the delete-card dialog says `dialog1` is shared with `showAlertForBank`, and the expiry comment says `mnth` and year keep their last values when no expiry is stored. Both should use the new names, or they will point readers at identifiers that no longer exist.

Every reference has to move together. For `mnth` that covers the expiry parsing in the add-money path, the `setAddMoneyApi` call, and the picker callback that pads with a leading zero when the month is below 10 and writes "month-year" into `dateTextView`. For `dialog1` it covers both builder blocks and the four click listeners that dismiss it. Except for the private `dialog1`, the fields have no access modifier, so they are package-visible. Another class in the same package could probably reach `mnth`, `cardHoldername` or `proceedSucrely` directly, and that still needs a look before I commit to the names. `proceedSucrely` especially, because I only know its declaration, so I need to find any `findViewById` binding or other use and rename it too.

Edge cases carry over unchanged. When the expiry is empty or the literal `Optional("")`, `monthText` and `year` keep whatever they last held. A stored expiry without a "/" still throws on `separated[1]`, and that is still caught by the surrounding handlers. The two validation checks on the holder name still both show "Fill Card Holder Name". Only the spelling of identifiers changes, so the compiler will flag any reference I miss.

A test should pin down what the rename must not disturb. Choosing March in the picker should put "03" into the month value and show "03-" followed by the year. A stored expiry of "MM/YY" should send the same month string and the integer year's text to `setAddMoneyApi`. Tapping decline or confirm in either popup should dismiss the dialog that popup created. If the fee calculation is ever exposed, a fixed input should still give the same two-decimal total as before.